Choosing a picture for something like a profile photo currently has no crop step. Whether the picture comes from the album or from a fresh camera shot, the app gets the whole image as it is. We want the user to get the system crop screen after picking or taking the photo. It should be locked to a square and produce a small picture, and the cropped result should end up in its own file that the app can read back and upload. This keeps such pictures square, small and consistent.

Today FileUtil.takePhoto creates a timestamped .jpg under the app's external pictures directory and stores it in cameraFile. It wraps the file in a FileProvider Uri and launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and a write grant, which answers request 5001. The Uri is built and then thrown away, so when the capture returns there is nothing to hand to a crop screen except the raw File. A crop intent needs a content Uri, because a file:// Uri would not be accepted across apps. So I keep the same Uri in a new static captureUri next to cameraFile. That way the 5001 handler and the album path (5002 returns a Uri) can both feed one crop entry point.

For the crop I add startCrop(activity, source). It sends "com.android.camera.action.CROP" with aspect 1:1 and output 200×200, and starts it as request 5003. The destination is a fresh "crop_"-prefixed file in the same directory, exposed through the same FileProvider authority and kept in cropUri so the 5003 handler knows where to read. I grant both read and write, because the cropper reads the source and writes the output. Giving the crop its own file, instead of overwriting the capture, avoids reading and writing the same file at once. It also leaves the camera photo in place.

A caller has to wire up 5001 → startCrop(captureUri), 5002 → startCrop(data.getData()), and 5003 → PhotoPicker.toUploadParam(cropUri). Those handlers still need checking on the activity side. This CROP action is not guaranteed on every device, so a missing handler (ActivityNotFoundException) still needs a look. A test should confirm that cropUri is a new content Uri under the fileprovider authority and that the intent carries the square 200×200 extras and request code 5003.